LiveTimer can crash when it is started, restarted or stopped from one thread while its ticks run on the timer's own thread. The final tick can hit a null timer or cancel and clear a newer timer, and adding or clearing listeners during a tick can break the iteration. Starting, stopping and ticking should be safe to interleave.

Each tick runs on the java.util.Timer thread. It calls the listeners and, once currentCount is at or below zero, runs timer!!.cancel() and sets timer to null. Meanwhile startTimer and endTimer change timer and the listeners list from the caller's thread. If endTimer has already nulled the field, the tick throws on the `!!`. If startTimer has already replaced it, the old task cancels the new timer and wipes the reference. Also, listeners is a plain mutableListOf, so changing it while a tick iterates it can probably throw a ConcurrentModificationException.

I'll have the tick cancel the Timer it belongs to, which is probably the local timerObject built in startTimer, not whatever the field holds. It will clear the field only under the LiveTimer monitor, and only if the field still points at that same object. I'll mark startTimer and endTimer @Synchronized so they use the same lock. I won't hold the lock across the whole tick, because listener callbacks could then deadlock against callers. For listeners I'll use a CopyOnWriteArrayList. Writes are rare and reads happen every tick, and iteration is done on a snapshot. Tests should cover three cases. Calling endTimer right at expiry must not throw. A restart just before the old timer's last tick must leave the new timer running. A listener added or cleared during a tick must not cause an exception.